In the forex copy-relation history list, a row whose record has no detail info keeps showing the avatar and nickname of whatever record that recycled row showed before. Rows without detail info should show an empty avatar and an empty nickname, not stale data belonging to another user.

In `bindData`, `headerImage` and `nickName` are only set when `data.originalDetailInfo` is non-null. RecyclerView reuses view holders, so when a record lacks detail info the views keep whatever the previous binding put there. The existing comment even says as much. The fix is an else branch that clears both views, and the comment gets updated to match.

For the avatar I call `headerImage.loadImage(null, ImageLoaderEx.Size.SMALL)`. I probably want to confirm that this loader accepts a null URL and also cancels any in-flight request, so a slow earlier load can't land later and overwrite the cleared state. Setting the nickname to an empty string is simpler than hiding the view and keeps the layout stable. Resetting in `onViewRecycled` would also work, but binding both branches explicitly keeps the state logic in one place. A test should bind a holder with detail info, then rebind it with null detail info, and check that the nickname is empty and the avatar is cleared.